The authorization view model no longer compiles. The shared HTTP helper now names its request argument differently from before, and the BLE utilities expose the current pile, product model and received version as properties rather than getters. The permission config and permission list calls need to build again, and their behavior must stay exactly as it is now.

Today AuthorizationModel passes its network call to loadHttp under the name tryBlock. In getPermissionList it also reads BleUtils.getPileVo(), getProductModel() and getRecievedVersion(). The loadHttp extension now takes the request block under the name request. BleUtils exposes pileVo, productModel and recievedVersion as properties. So both calls break at compile time. I rename the argument and switch to property access. I do not wrap the old names behind shims, because FaultModel and BleReq already move to the same names and keeping both would split the codebase.

Behavior should not change. A missing pile still sends an empty string as the ID, unlike getAlarmList, which passes null. On success the config call still toasts the message and confirm emits true. A failure still goes only to BleUtils.dismissDialog. A permission list failure is still ignored. I keep the odd spelling of recievedVersion because it is the property's name. A test should check that permission posts the data it receives and that a blank pile ID is sent when there is no pile.